When the app is pointed at a different server, the print shop still downloads cloud photos from the fixed default host in the image download address. The download address should follow the configured server, so printing works against that server and the desk-calendar flow needs no workarounds.

In WoCloudApplication, when a server setting is present, I already copy it into RequestURL.V4SERVERIP, RequestURL.SERVERIPIPV6 and Constants.SERVERIP. ImageBean.WoCloudImageReqAddress, however, is a static final string with a hardcoded host. The print shop builds photo URLs from it, so it keeps fetching from the default host while everything else goes to the configured one. I need to make that field non-final and rewrite it at startup in the same block. I'll keep everything from "/sapi/" onward and put the server value in front of it. That keeps the path and query in one place instead of duplicating the literal, and the thumbnail suffix stays separate and unchanged. I should add a comment on the field saying the host rewrites it at start.

This relies on server having the same form as the default's scheme-and-host part. It also relies on "/sapi/" being present, which it is in the default. If the method ran twice, indexOf would still find the path, so the result stays stable. The print-flow test no longer needs to register cloud pictures by hand for each photo. It should pin down that the shop downloads the chosen photos from the address given by the server setting.